The Facebook welcome screen still uses the old auth-fragment contract. It overrides getter methods to hand its view model to the base class and the auth code, and it styles its social buttons with the old extension helpers. The auth fragments and their base class are moving to Kotlin properties for the view models, and the social button helpers now live in a shared widgets package. This screen needs to follow the same contract as the Google and password welcome screens so it keeps compiling. Its buttons, click handling and displayed user name should behave exactly as before.

Today LogInWelcomeFacebookFragment keeps a private Koin-injected NoFieldAuthViewModel. It exposes that view model through two method overrides: getViewModel(), which returns the result of getAuthViewModel(), and getAuthViewModel(), which returns the private field. In onViewCreated it uses the extensions package helpers asFacebookButton, asLogInButton and asGoogleButton on the three social buttons. It then sets the user name from getAuthViewModel().repository. These are the pieces that break once the base class and the helpers move.

The sibling fragments are converting at the same time. LogInWelcomeGoogleFragment, LogInWelcomeFragment and LogInWithEmailFragment now override viewModel and authViewModel as properties, so AbstractAuthFragment probably declares them as abstract vals now. I still need to check that. I'll make viewModel itself the overriding property, delegated to by viewModel(). That is better than keeping a private field plus a separate override, because it leaves one injected instance. authViewModel becomes a getter-backed property that returns the same viewModel, as the Google fragment does. A stored second property would be the wrong choice: the base class and the screen must share one instance, and a getter guarantees that. The repository read becomes authViewModel.repository.

For the buttons I'm switching to setUpAsFacebookButton, setUpAsGoogleButton and setUpAsLogInButton from the widgets package. These are extensions on SocialButtonBinding. They set the Continue with Facebook, Continue with Google, or e-mail/phone log-in text on the inner button and return it as a View. The bindFacebookClick(this), bindLogInClick and bindGoogleClick calls then attach to that returned view, so that chain needs to keep type-checking against View. The Facebook binding still receives the fragment. I'm adding the same import set as the sibling welcome screens, including showError, which this screen doesn't call. The BaseViewModel import probably becomes unused once getViewModel() is gone, and it can be pruned later.

Tests should pin down three things. First, viewModel and authViewModel resolve to the same NoFieldAuthViewModel instance. Second, each of the three social buttons shows the expected provider label and fires the matching click binding. Third, the username text still comes from the view model's repository after the view is built.